Several test classes each carry their own copy of how to start the app from its launcher entry, and of how to start it already logged in as a user by storing that user's token first. The copies are the same steps written slightly differently. The two ways of starting the app should be defined once, in the shared test base, so all tests start the app the same way.

Today ThirdPartyLoginTest, GoldCashTest, SignInInviteTest, PhoneLoginTest, HomeTest and AppUpdateTest each fetch the application context through RuntimeEnvironment. They ask the package manager for the launch intent of the app's own package and pass it to AppTest's launch. The logged-in variant first sets "user.token" to "JWT " plus SERVER.login(mobile) in ZssConfig's app config, then waits with awaitNext. I'll add two static helpers to AppTest. startFromLauncher is generic in the activity type, so AppUpdateTest can keep an AppStartActivity and others can pass it straight to awaitNext. startAs stores the token and returns the MainActivity that awaitNext yields.

startAs has to store the token before launching, because the start screen probably decides between login and main when it starts. The callers then lose their local copies, the private startAs in SignInInviteTest, and the Context, RuntimeEnvironment, ZssConfig and AppStartActivity imports they no longer use. AppTest needs the Context and RuntimeEnvironment imports. Behaviour should not change. The existing tests, such as the one where a stored token opens the main screen with the user saved, already pin this down.